The video player activity and the video search screen use variable and method names that say nothing about what they hold: numbered suffixes, doubled letters, and a search variable named for images that actually holds a video path. In the player, one local variable in the "opened from another app" branch even has the same name as a class field, so readers cannot easily tell which one is in use. I want these names to say plainly what each thing is, with no local hiding a field. Nothing visible to users should change.

The player's `onCreate` picks one of four sources: a passed list (`videoList0` with "videoItem0" and "posss0"), a second list (`videoList` with "videoItem"), an outside `Open_Uri`, or a plain `str_url_video`. Each branch builds a title from the last path segment and calls `JzvdStd.startFullscreen`. The logic is readable, but the names are not. The field `str_video000` goes with `videoList0` and `position0`, yet it carries three zeros while they carry one. The Uri branch declares a local `String str_video000`, which hides the field of the same name inside that block. The one-item lists are called `videoList00` and `videoListTT`, and the helper that turns a content Uri into a file path is `getnnnPath`.

The shadowing is the real hazard. Someone editing the Uri branch could easily believe they are setting the field when they are only setting the local, or the other way round. Right now the code works because the local is only used inside its block. Still, a reader has to check that every time. Giving the local its own name, `str_uri_video`, removes that doubt. Renaming the field to `str_video0` lines it up with `videoList0`, `position0` and the "videoItem0" extra. Those three belong together, so their names should match.

For the lists, I name each one after its source, `videoListUri` and `videoListUrl`. A reader then knows which branch built which list without going back to the `if` conditions. For the helper, `getPathFromUri` says what it does. Its doc comment already explains how the path is resolved and prefixed with the external storage root, so the name and the comment will agree. The other choice would be to collapse the two one-item list builders into a shared helper, since they are nearly identical. That would change structure, not just names, and they differ in one place: the Uri branch stores `file.getPath()` and the URL branch stores `str_url_video` itself. I keep this change to renames only so that behavior stays exactly as it is.

The same cleanup applies in the search screen. The cursor loop reads the DATA column into `absolutePathOfImage` and stores it as the video path. I rename it to `absolutePathOfVideo`. The comment there about the thumb using the same DATA path stays true, because I am not touching which column is read.

Things to be careful of: `getnnnPath` is public, so I need to search the project for any other callers before renaming it. Anything outside this activity that calls it must be updated too, or the build breaks. The intent keys "videoItem0", "videoItem" and "posss0" and the log tags stay as they are, because other code sends those keys and changing them would break the handoff. I must rename every use of the field in the first branch, including the null check, the split, the log line and the `startFullscreen` call, so that none still points at the old name.

Since nothing should behave differently, a test should check that each branch still gives `startFullscreen` the same path, title and list as before. In the Uri branch, the one-item list should still hold the resolved file's name and path, and the title should still be the last segment of the resolved path, or the app name if there is none. For search, the model's path and thumb should still both come from the DATA column. A clean compile across the project will also confirm that no caller of the renamed method was missed.